In the BOM compare report, picking a configuration code for the second BOM (for example CC-A of material A) does not give proper compare rows. The chosen rows should match BOM A-V1's B 2 and C 1, and E 4 should show as a difference. The row should also carry the BOM number and id.

When a configuration code is set on a side of the compare, the rows for that side come from BOMReportFromProConfigBusiness. That class turns the configured list into rows in the forward search's layout. Today those rows lack several columns the forward search fills in: productMaterialId, entryisreplace and featuretype. The comparison probably relies on these to match rows, so configured rows fail to pair with the standard BOM's rows. The row meta passed in may also have no id or number columns for the suffix, and then the super BOM's header values have nowhere to land. I would rather fill in these columns where the rows are built than teach the compare to treat configured rows as a special case. Each row gets the configured material, entryisreplace false and featuretype 0, which is what the forward search gives for plain material rows. I add id and number to the row meta only when they are missing, so the existing columns stay untouched.

The test fixture gains CC-A (id 801), which chooses B 2 and C 1 from A-V1. With showtype=A and configcode1=801, B and C should match with zero difference, and E 4 should appear only on the standard side and be flagged as a difference. The test also checks that the first row carries number1 BOM-A-V1 and id1 2001, which covers the header columns added to the row meta.